The SRH screen tests fill navigation controls, such as the worker and equipment pickers, by setting a raw id on the field inside the EDT block. That skips the control's normal selection and lookup behaviour, so the tests don't exercise what a user actually does and can depend on fragile internals. Each test should select a record by id the same way, through one shared path.

Right now SRH2002Test fetches the `controleAb83trab` and `controleFa20equip` controls as `ControleDeNavegacao` and calls `setObjetoIdTextFieldNavegacao(99202L)` inside the `emEdt` lambda, next to the plain value setters for quantity and dates. Every SRH test repeats this pattern, sometimes with an Ini/Fim pair for ranges. Setting the id directly on the EDT likely doesn't wait for whatever lookup or listeners the control triggers, and the logic is copied everywhere. I want a shared helper in the test base, `escolheId(tela, name, id)`, plus `faixa` for the range pairs in the P1 tests. It looks the control up by name and handles the EDT and any waiting itself.

In this file I call `escolheId` for both controls before the `emEdt` block, so the selection is settled before quantity and dates are set. The local variables go, and so does the `ControleDeNavegacao` import, since nothing else here uses it. SRH2502Test still keeps `controleAb83Trab` as a typed variable, so I'll leave that import alone there. The helper itself still needs a look, to confirm it really completes the selection before returning. The test should still prove that saving with entrega after vencimento is rejected.